The generated Dagger component for the splash screen calls DoubleCheck and Preconditions through short, unclear method names, c here and b in sibling components. These names do not match the public Dagger runtime API, so they do not resolve against the dagger library the project builds with. The splash component, and the other feature components generated the same way, should compile and wire the model and presenter against the standard Dagger runtime. Their behaviour should stay as it is.

In initialize(), splashModelProvider and splashPresenterProvider are each wrapped in DoubleCheck.c around a SwitchingProvider with ids 1 and 0. SwitchingProvider.get() builds SplashPresenter or SplashModel. It passes application(), repositoryManager() and gson() from baseAppComponent through Preconditions.c. These calls are meant to be DoubleCheck's scoped-provider wrapper and Preconditions' null check for values that come from a component. The names are unclear, though, and vary across files, c in some places and b in others. Nothing ties them to the real runtime. The fix is to call the public names, DoubleCheck.provider and Preconditions.checkNotNullFromComponent, everywhere. I could add a local shim that exposes c and b, but that would keep the odd names and spread them further. Calling the real API directly is the simpler way.

Behaviour stays the same. The ids, the order of the two assignments, the constructor arguments and the AssertionError default branch all remain. The presenter provider still reads splashModelProvider only inside get(), so the order does not matter. The same rename applies to the other components that share this pattern: ChangePhone, StoriOffer, CardReplacement, ShowNIP and probably more. Any remaining c or b call sites still need a search. A test should build the splash component with a stub base component and check two things. Repeated get() calls on the presenter provider should return the same instance. A null repositoryManager() from the base component should fail with a NullPointerException.